The example that builds alternatives, criteria and a performance table loops a fixed two times, both over alternatives and over criteria. It silently ignores extra rows or values if someone edits the `performances` array, and breaks on smaller ones. The loops should follow whatever data the array actually holds.

Right now the example declares a two-by-two `performances` array. It then runs an outer loop over `i` and an inner loop over `g`, both bounded by the literal 2. The outer loop creates an `Alternative` with id "a" + (i + 1), probably creates a criterion as well, and starts an `AlternativeOnCriteriaPerformances` row. The inner loop adds a performance per criterion id "g" + (g + 1). The counts only match because the array happens to be two-by-two. If someone adds a third alternative, it is dropped. If someone shrinks a row, the code likely indexes past the end.

I'll bound the outer loop by `performances.length` and the inner loop by `performances[i].length`. Using the row's own length rather than `performances[0].length` keeps it correct even for ragged arrays. A named constant would still drift from the data, so deriving the bounds from the array is the better choice.

There is a catch. Criteria appear to be created inside the alternative loop, so their count is tied to the number of alternatives, not columns. That needs a look before the example is treated as general. A quick check would be that a three-row array yields three alternatives and rows with matching performance counts.